On the withdrawal screen, tapping "withdraw all" when no balance has been loaded crashes the activity. It should instead show the same "金额不足，快去邀请更多的好友吧~" toast that submitting gives, and leave whatever amount the user typed untouched.

The mTvAllWithdraw branch of the click handler passes mMoney straight to Double.parseDouble. It then rounds the value down to a multiple of 10 and writes it into mEtMoney. When the balance never arrived, mMoney is probably empty or null, so parsing throws and the activity dies. The submit path already handles this case by showing the "insufficient amount" toast. The fix is to guard the branch with TextUtils.isEmpty, which covers both null and empty. The guard shows that same toast and breaks before parsing.

I could treat a missing balance as zero and write "0" into the field. That would silently overwrite the user's entry, so the early exit is better. A non-empty but non-numeric mMoney would still throw, and that case still needs a look.

The test drives the empty activity. It reuses it right after the submit check, so it must call ShadowToast.reset() first. Otherwise the toast assertion could pass on the earlier submit toast. The test then asserts the toast text and that mEtMoney still reads "20".